The InputRowBinding factories hard-code the literal layout id 2131558483 in both inflate overloads and in the deprecated bind overload. That number says nothing about which layout it means, and it goes stale whenever resource ids are reassigned. The binding should refer to its layout by resource name so the intent is readable and the id stays correct across builds.

Today InputRowBinding passes the raw integer 2131558483 to ViewDataBinding.inflateInternal in the four-argument inflate, to inflateInternal again in the deprecated two-argument inflate, and to ViewDataBinding.bind in the deprecated bind. The existing comment already says these overloads must share one layout id and that the cast only holds for a binding made from that layout. A bare number makes that hard to check and breaks silently if the generated ids shift. The fix is to use the symbolic R.layout.dialog_report_chat in all three places. That means adding an import of com.tech.limo.student.R, since the class lives in app.ui.binding. A shared local constant would still hide the resource behind a number, so referencing R directly is the better choice.

The same cleanup is going into the sibling bindings as well, for example ItemCardBinding2, ViewModelBinding and DetailBinding. I still need to confirm that dialog_report_chat really is the layout this binding's views come from, so the cast stays valid. A test should inflate InputRowBinding, bind it, and assert that both calls produce an instance without a ClassCastException.